The friend-moment load response holds the moment adapter in a single-use local and so imports the adapter class only for that. This is inconsistent with how the rest of the block reaches the adapter. Tidy it so the code reads directly, with no change in behaviour.

In FriendMomentLoadResponse, after the moment events are collected, the code copies this.moment.adapter into a local of type MomentListAdapter. It calls setData(2, targetList) on that local, then calls notifyDataSetChanged through this.moment.adapter anyway. The local is used exactly once. Its only effect is to force an import of MomentListAdapter, and it makes the two adapter calls look as if they might hit different objects. I will call setData on this.moment.adapter directly and drop the import. That matches the same kind of inline cleanup being done in ActionTouchListener and in the span setup in MomentListAdapter.

Both calls read the same field with nothing in between that reassigns it, so they still act on the same adapter instance. The page argument stays 2, and the comment that explains 2 versus 1 stays put. I need to check that nothing else in this file still uses the MomentListAdapter type before removing the import. No new test is needed. An existing test that loads a friend page should still see the filtered list set on the adapter with page 2, followed by a notification.